In the remote control's channel list, clearing the search text should bring back every channel of the chosen category. Today nothing checks that, so a regression that leaves the list stuck on the last search results would go unnoticed. The existing test should also cover that path.

The current test opens the remote, waits for channels to load, opens the channel list, picks a category, and checks that typing part of a name in lowercase into searchChannels narrows the list to the names holding that text. It stops there. The opposite direction is untested: after the search text is cleared, the list should probably drop the text filter and show the full category again, not stay narrowed or fall back to every channel.

I'll extend the same test rather than write a new one, because the setup already builds the two lists I need: ofCategory and holdingText. Once the narrowing assertion passes, I set the search field's text to empty and assert that names(channels) equals ofCategory again. That pins down that the category filter survives the search being cleared. The test name grows to match what it now checks.